In user registration and the basic profile screen, the city picker shows the first city as selected. Confirming without tapping a city can still record the city picked from an earlier list, even one the new list lacks. Confirming should record the shown choice. Separately, registration with no stored user ID should show its error dialog reliably.

In UserRegistActivity, each time the city list arrives I rebuild cities and open an AlertDialog whose single-choice list preselects item 0. cityIndex only changes when a city is tapped, and it carries over from any earlier list. So if the user picks a later city, switches to another list and confirms the preselected first entry, cityIndex still points at the old position. That is the wrong city, and it may be out of range if the new list is shorter. I reset cityIndex to 0 just before building the dialog, so the state matches what is shown. BasicProfileFragment builds the same dialog, so it needs the same reset. Keeping the reset next to the dialog means every new list starts clean.

The early exit when userId is empty passes context to showMessageDialog. context is probably not assigned yet on that path, so I pass this instead. Tests against the stub server should pin down both cases. First, choose a later city, reopen the picker with a different list, confirm without tapping, and expect the first city. Second, launch with no stored UID and expect the error dialog to show.